Several adapters and the outlet details screen hold the clicked item in fields all called some variant of news_details, which is misleading in a category/outlet app. Rename them so each name says what it holds: the selected category or outlet.

In Category_recycler, the click handler writes the clicked category's id and name to SharedPreferences and also keeps the object in an instance field named news_details before starting All_Layouts. The name is a leftover that tells a reader nothing about what the field holds, and the same name is used for the static LayoutPOJO in All_Layout_recycler. That makes it easy to confuse the two. I'll call this one selected_category. Its siblings become selected_outlet in All_Layout_recycler and outlet in Layout_details, which reads the static in onCreate and finishes when it is null.

This is a pure rename, so behaviour should not move. The category field is an instance field, not static, so renaming it probably affects only this class, though I still need to grep for other readers. For the static outlet field, every reference has to follow the new name, including the process-death test that nulls it. That test should still pass unchanged: Layout_details and All_Layouts finish when the statics they read are null.